Intent construction for screens and system actions is scattered under a helper whose name and method names are inconsistent. Several methods do the same job under different names, like home versus main and system versus app settings. Call sites should go through one consistently named intent factory so navigation code is predictable and duplicates go away.

SecurityFragment wires the "more security options" button to startActivity with ContactIntents.securityOptionsIntent(context). Across the app ContactIntents has grown near-duplicate entry points. homeIntent, mainIntent and getHomeIntent all lead home. systemSettingsIntent and appSettingsIntent both aim at the app's settings page. The project is moving callers onto IntentFactory. There, home is homeIntent, settings is appDetailsSettingsIntent, and the security screen is securityIntent, which takes an extra boolean.

Here I swap the import and call IntentFactory.securityIntent(context, false). I pass false on the reading that it keeps today's behaviour for this entry point. I need to confirm that against the factory's implementation, because the flag's meaning decides which variant of the security screen opens. I'm not keeping a thin ContactIntents wrapper: the aim is one naming scheme. CreateAccountFragment still imports ContactIntents, so that class can't go yet. A test should check that the button click starts the same target activity, with the same extras, as before.